The TalkingGame analytics helper has several misspelled identifiers that make it harder to read and search: the first-start and first-pay helpers are spelled with "Ueser" instead of "User", the event label parameter is spelled "Lable", a local array of reward times is spelled "minites", and the channel string local is spelled "channle". I'd like these names corrected so the code reads cleanly and grepping for "User", "Label" or "channel" finds the right places. Nothing about behaviour should change: the same events are sent with the same keys and values, and channel lookup works exactly as before.

The class wraps TalkingDataGA calls. The constructor path, after setting the anonymous account type, calls Load() and then a private static helper that records a one-time first-start event guarded by the FirstStart flag. The two payment-recording methods each call another private static helper, guarded by FirstPay, after sending their event through setData. setData takes a label string and a map, returns early when isOpen is false, and otherwise forwards to TalkingDataGA.onEvent. OnlineRewardData indexes a small string array by currentTimes to build a key. The channel lookup reads CHANNEL_FILE into a string, sets channelID to "" when that string is null, and otherwise parses it with an XmlPullParser. The only problem is spelling: "Ueser", "Lable", "minites" and "channle" are typos.

I'll fix this with plain renames, not by restructuring anything. Every affected identifier is private static or method-local: FirstStartUeser and PayUeser are private, setData is private, and the array and channel string are locals. So the renames cannot affect callers outside this class, and reflection on these private names is unlikely. I won't touch the event strings passed to put or setData. Changing those would alter what the analytics backend receives and would break continuity of existing reports, which is outside the scope of a spelling cleanup.

Each rename has to be applied everywhere the name is used in the class, or it won't compile. FirstStartUser is called from the constructor path. PayUser is called from both payment methods. Label is used as the parameter and in the onEvent call. minutes is declared and then indexed. channelStr is used in the null check and in getBytes. I'll also search the rest of the class for any further uses of the old spellings that these spots don't cover. Because the methods are private, the compiler will flag any call I miss. The existing indexing of minutes by currentTimes has no bounds check, and the rename does not change that.

This is a refactor that should leave behaviour identical, so a successful build is the main check. If there is a test harness for this class, it should assert three things. A first call records the first-start event exactly once. A payment call triggers the one-time first-pay event. setData sends nothing when isOpen is false. Each of these should hold the same before and after the renames.